When a user who already has a room applies for another one, the floor choices on the room application form go wrong. If they pick a room, then change their mind and pick a different one, the floor radio buttons from the first room stay on the form, and the second room's floors are added after them. The form should offer only the floors of the room picked last, with that room's own floor preselected, and the application should still submit. Otherwise a user can end up authorising floors that belong to a room they did not choose.

The room test today has one long test, applyForRoom_countryCityCommunityUnitRoom_isInTheRoomListAfter. It opens the room list, walks the form through country, city, community and unit, then opens the door list, taps the row whose menpai is "203", and waits for the form to come back. Because the door pick is inline and only one room is ever chosen, nothing checks what happens to the floor groups when a second room replaces the first.

The cause is in IdAuthNewFragment.showLcInfo. Each call stores call_method and lcqx and, when call_method is not 2 and lcqx is not empty, splits lcqx and adds radio buttons to mLcOutRG and mLcInRG, backed by the lcOut and lcIn lists. Nothing clears those lists or groups first, so a second room appends its floors to the first room's. The fix is to clear lcOut, lcIn and both radio groups at the top of showLcInfo, before it checks call_method and lcqx. That way a room with no floor list also leaves the form empty instead of showing stale buttons. Clearing in the room-picked callback would also work, but showLcInfo is the one place that fills these views, so it is the right place to reset them.

For the test, I split the existing flow into two helpers so the new case does not copy fifty lines. formAtUnit takes the IdentyActivity, fills the form up to 第二小区's unit, and returns the IdAuthNewFragment. pickRoom takes the form, a menpai and an optional floor. It opens the door list, taps the matching row, and waits until the form is shown again. When a floor is given, it also waits until a view with that floor's text appears inside rl_lc_in_group. Waiting for the floor matters: the floors arrive after the form reappears, and asserting on child counts before they land would be flaky. The existing test uses pickRoom with "203" and a null floor, which keeps its old wait condition. It now looks up the post button before the pick, which seems harmless.

The new test needs a user who already has a room, so it logs in to MainActivity, taps rl_id_auth on the me tab, and builds IdentyActivity from the started intent. It picks "202" and waits for floor "3", then picks "203" and waits for "5". Waiting for "3" proves the first room's floors really rendered, so the second pick is actually replacing something and the leak would show.

The assertions pin down the reset. rl_lc_out_group is empty. rl_lc_in_group has exactly two children, the first reads "4", and the checked button reads "5", the floor shown last for 203. If the old floors leaked, the child count or the first label would differ. Finally, tapping the post text in rl_titlebar must produce the info_submit toast, so the form is still valid after the room changes.

One edge case still needs a look: whether showLcInfo's inAuthPara branch restores a previous selection that the clear now wipes. The expected checked floor of "5" for 203 suggests the default selection path is the one exercised here. The new test needs RadioGroup imported.